Our binding classes fill localized labels through many overlapping helpers that do the same job under different names. In ConvertConfirmBinding the subtitle uses setTextViewLabel. We want every plain text view to go through one shared localized-text path, so label handling stays consistent and easier to maintain.

ConvertConfirmBinding sets its fixed keys in one block. It uses setRowItemLabel for the rows, setEmptyViewText for the empty recycler, and setTextViewLabel for subtitleText, tryValueText and currencyUnitText. The rest of the bindings are moving plain text views onto BindingAdapters.setTextViewTextLocalized, and subtitle fields in the other classes get the same treatment. So I point subtitleText at setTextViewTextLocalized with the same "LBL_DETAIL" key and leave everything else in this block alone.

I keep the change this narrow on purpose. I don't touch tryValueText or currencyUnitText or the row and empty-view adapters here. Their targets may be different view types, and I should check them before moving them. The key string and the condition that guards the block stay the same, so the only difference is which adapter resolves the key. A test should bind this layout and check that subtitleText shows the localized text for "LBL_DETAIL", the same as before. I still need to check that setTextViewTextLocalized accepts this view's type.